The factory that builds InternetPackageRepository is named BankServiceFactory2. That name says nothing about what it makes and can be mistaken for a bank-service factory. Anyone reading the component wiring or tracing where the internet package repository comes from has to open the class to learn its purpose. The factory should carry a name that matches the repository it produces, with no change in behaviour.

In the component's provider setup, internetPackageRepositoryProvider wraps a BankServiceFactory2 in DoubleCheck.provider. It is built from bankDaoProvider, internetPackageServiceProvider, userDaoProvider and errorMapperProvider, and it then feeds InternetPackageViewModel_Factory. The class itself implements Factory<InternetPackageRepository>, and its own comment says it builds an InternetPackageRepository. So the name is the only thing wrong. The "2" suffix and the "BankService" prefix are unclear and do not match what the class does. I am renaming the class and its constructor to InternetPackageRepositoryFactory, changing its static create method to return that type, and moving the file to match.

This is a pure rename. I keep the constructor arguments in the same order: database, service, userStore, errorMapper. The DoubleCheck wrapping stays, so the provider is still single-instance. In the component, the only change is the class name at the one construction site. I still need to search the project for any other references to BankServiceFactory2, such as other components or calls to create, so that nothing breaks at compile time. No new test is needed for the rename itself. A compile plus an existing check that InternetPackageViewModel gets its repository should confirm the wiring is unchanged.